On the profile screen, menu rows sometimes show stale content after scrolling, because one row layout is reused for different menu types. The phone number can keep the warning color from another row, the employee message row can show leftover text from a previous row instead of its hint, and some rows may report a click for a different menu item than the one tapped. Each row should look and behave correctly for its own menu type no matter which row was shown in that spot before, so users see the right information and open the right screen.

In `ProfileAdapter`, one `ViewHolderMenuItem` serves every menu type. The binding code sets the title and then goes through branches that set the arrow, icon, warning, description and rate views for each type. The click listener on `layoutRoot` is only attached after all of these branches. If any branch leaves the method early, which needs a look, a recycled holder keeps the listener it had before. That listener captured an earlier `menu`, so a tap would report the wrong menu type. Attaching the listener right after the title closes that gap whatever the branches do, and it costs nothing.

The description view has two more leaks. In the phone branch the number is written with `setText(userData.getTel())`, but the text color is never reset. The warning state, or another menu type, probably changes the color, and the next row bound into that holder inherits it. I don't want to hard-code a color resource that might not match the layout. So I read `txtDescription1.getTextColors()` once in the holder's constructor, right after ButterKnife binds, and restore that `ColorStateList` in the phone branch. The warning path, which probably sets its own color afterwards, still works. In the employee branch only a hint is set, and a hint is hidden while the view holds text, so any number or message left from an earlier bind would cover it. Clearing the text with `setText(null)` before `setHint` makes the hint appear.

A test should bind a holder to the phone row in warning state and then to a plain phone row, and check that the description color equals the captured default. It should bind any text-bearing row and then the employee row, and check that the text is empty and the hint shows. For every menu type, it should check that tapping a reused holder calls `onMenuClick` with the current menu.